In the burn-category list, rows for gifts the user cannot afford get tinted, and that tint sticks when the list view recycles a row for an affordable product. After scrolling, affordable items can show the "too expensive" look, and rows keep stale colours when the stored points value is missing or non-numeric. Each row should show exactly the styling that matches its own product. It should get the layout's normal text colours and background unless its cost is more than the user's stored total points.

In getView, the ViewHolder pattern reuses convertView. The holder only carries the three TextViews: product_name, product_cost and product_type. Inside the block that checks whether the "total_points" preference is stored and non-empty, a row whose cost is greater than the points gets tinted. Nothing ever puts a row back to its default look. So a recycled view keeps whatever tint its previous product left on it. The comment even says a non-numeric value leaves the row with "its current colours", which means inherited ones. The same carry-over happens when the preference is null or empty and the whole tint block is skipped.

The fix is to reset every row before the tint decision. I could hard-code default colours in the else branches, but that duplicates the layout's styling and breaks silently if the XML changes. Instead, when a view is inflated, I capture the inflated defaults in the holder. For the three TextViews that is the ColorStateList from getTextColors(). For product_name I also keep the background's ConstantState, and I allow it to be null. Every binding then reapplies them. For the background I call newDrawable() so rows never share one mutable Drawable instance. I use setBackgroundDrawable because it handles a null background. If the tint code touches anything beyond these three text colours and the name background, that needs a look, because only these are restored. The comment should also say that a non-numeric value leaves the layout's colours.

A test should scroll a list that mixes affordable and unaffordable products and check that recycled affordable rows show the default colours and background. It should also check this with total_points unset, empty and non-numeric.